The agenda picker in UpcomingEventFinder types its event list as an unclear type named jdt, both in the events field and in pickCurrentEvent's parameter. The surrounding home and tile code is moving to Guava's ImmutableList, so this class should accept and store that type. That keeps callers consistent and the code readable.

Today UpcomingEventFinder keeps its events in a field typed jdt, and the static pickCurrentEvent takes a jdt list. It only streams that list: when the time of day resolved for the date is not EVENING, it filters by a DatePredicate with mode 6 and collects the result. It then looks for an item that passes ITEM_FILTER and mode 8, falling back to the first all-day item, or null if none qualifies or the list is empty. Neighbouring code such as MinusOneView, TileListener and ResultCallback3 now pass and cast ImmutableList, so keeping jdt here would leave a mismatch at the boundary.

I will import com.google.common.collect.ImmutableList and retype both the field and the parameter. I am not adding a conversion or wrapper. The method uses only stream(), which ImmutableList offers, so I expect its behaviour to stay the same. Other callers of pickCurrentEvent and writers of events probably still need a look to be sure they hand over an ImmutableList. A test should cover the empty-list null result, the evening path and the all-day fallback.